The coroutine classes behind the VPN toggle and navigation helpers name every parameter and local with an "arg" prefix: argObj, argCop, argCore and so on. Locals get it too, even though they are not arguments, which makes the bodies harder to read and review. In DisconnectCoroutine, parameters and locals should use plain names, consistent with the other coroutines and the fragment being tidied alongside it. Behaviour must stay exactly the same.

Right now DisconnectCoroutine.invoke casts its argument to a Continuation, builds a fresh instance bound to the fragment, and runs invokeSuspend on it with Unit. invokeSuspend calls ResultKt.throwOnFailure, then checks AppStateHolder.state. If the state is Connected, it sends either a RELOAD or a CLOSE broadcast, depending on fragment.reconnect, and scopes the broadcast to the package from w3.c_2.s.b(). The only problem is the naming. argObj, argCop and argCore read as if they were all parameters. I'll rename the parameters to obj and the locals to cop and core.

I'm keeping argZa and argVa as they are, and leaving the not-connected branch alone for now. The sibling coroutines (PopCoroutine, AutoConnectCoroutine) and NavigationVFragment get the same partial treatment, so I'll match that rather than sweep every identifier at once. Renaming a parameter doesn't change any override signature. The two `core` locals sit in separate if/else blocks, so they can share a name without clashing. Nothing should change in what gets sent or when. The things to check are that each Intent action string and the setPackage call still read the same, and that invoke still returns Unit.INSTANCE. The code will compile exactly as before. A useful test drives the coroutine with state Connected and reconnect set both true and false, then asserts that one broadcast goes out with the matching action and this package.